When stations are handed to the GIS widget and then read back as a station list, each station comes back without its original site ID. The rebuilt stations should keep the ID they went in with, so that code working on them can still tell which station is which.

In GISWidget.StationInfoArrays.toStationList, each station is rebuilt by passing siteIDs[i] straight to the TrafficMonitoringStation constructor, then setting its lat/lng. The ID does not survive the round trip, which suggests the constructor's int argument is probably not the station ID. I still need to check what that argument means. The fix is to build the station with 0, the same way the test will build its input, and then assign the ID with setId(siteIDs[i]). Changing what the constructor argument means would also work, but it would affect every other caller, so I keep the change local.

The existing test builds its station with 1 and never looks at the ID, so it cannot catch this. I will build the input with 0 and a separate setId(7), so that 7 reaches the output only through the ID. Then I assert that the single shown station reports getId() equal to 7. The existing checks on the station count and latitude stay as they are.